The reductor data layer builds action creators in several inconsistent ways. Some interfaces use app.redux.core's ActionsFactory with @ActionCreator.ActionType, others use app.actions' ActionProxies with @ActionSet, and others use ActionCreatorFactory. Each of these wraps or reimplements what the Reductor library already provides. The app-config action creator is one of them. All action-creator interfaces should be declared and instantiated the same way through Reductor itself, so there is one mechanism to understand and maintain. The action type strings and method signatures must stay as they are.

The AppConfigs interface declares ConfigActions with five methods: reload, updated, reloadError, configNotModified and restoreConfig. Each is annotated with @ActionCreator.ActionType from app.redux.core.annotations. The shared instance is built with ActionsFactory.create. Neighbouring files such as AppNavigation, AccessSettings, AppearanceSettings, Notifications and Attendees mix this with app.actions variants. That is the inconsistency to remove. Reductor's own annotations package has an @ActionCreator whose per-method annotation is @ActionCreator.Action. Its Actions.from builds the proxy. So I switch the imports to com.yheriatovych.reductor, rename each ActionType annotation to Action, and replace ActionsFactory.create with Actions.from. I considered keeping the in-house factory as a thin delegate, but that would preserve the indirection the task is meant to remove.

The type constants such as RELOAD = "APP_CONFIG_RELOAD" stay unchanged. The interface comment warns that a mismatch between annotation and constant breaks dispatch to the reducer, so each annotation must keep pointing at its own constant. The reducer's switch on those strings should then behave as before. The other action interfaces need the same migration, and any remaining uses of the old factories and annotations still need a look. A test should call each ConfigActions method through the new instance and assert that the resulting Action has the expected type string and carries the arguments in order. For example, updated(config) should yield "APP_CONFIG_UPDATED" with config as its value.